Several intent and callback variables carry misleading names. In the diagnosis index list's item click handler, the intent that opens DiagnosisReferenceActivity is named as if it opened the index screen. Rename such variables so each name says what the variable does, without changing behaviour.

In DiagnosisIndexActivity the item click listener takes the DiagnosisIndex at position - 1 and builds an intent to DiagnosisReferenceActivity. It puts the index under the "diagnosis_index" key and starts it. The variable is called toDiagnosisIndexIntent, which suggests a different destination than the class it targets. I rename it to toDiagnosisReferenceIntent so it matches the existing toXxxIntent pattern and names where the intent goes. I keep the class literal, the extra key and the position offset exactly as they are, because DiagnosisReferenceActivity presumably reads that key.

The same cleanup covers a misnamed intent in DiseaseDetailActivity and the arg0/arg1/arg2 parameters of onActivityResult in ClinicManageActivity. This is a local rename only, with no logic change. No new test is needed. A check that tapping a list row still opens the reference screen with the right index is enough, along with confirming the file compiles.